The meter entry alerts (too high against the maximum, too high against the suggested value, too low, and historical) build their dialog models with parameter names that no longer match the alert model in DisplayMeterEntryAlertUseCase. The model now calls its fields message, negativeButton and positiveButton, so this enum no longer compiles against it. The four alerts need to pass the same title, message and button strings as before under the model's current names. Nothing users see should change: every alert keeps its title, body text and button labels.

MeterAlert is an enum whose four entries, TOO_HIGH_MAX, TOO_HIGH_SUGGESTED, TOO_LOW and HISTORICAL, each hold a DisplayMeterEntryAlertUseCase.AlertModel built with named arguments: title, body, negativeText and positiveText. The model's constructor now takes message, negativeButton and positiveButton in place of the last three. Because every call uses named arguments, each old name fails to compile rather than quietly mapping to the wrong slot. The fix is a rename at each call site. title stays as it is, and every string resource keeps its position.

I could add deprecated aliases to AlertModel so the old names still work, but that leaves two vocabularies for one concept. Keeping named arguments is better than switching to positional ones, because with positional arguments the negative and positive resources could be swapped without the compiler noticing. The main thing to watch is that each negative resource stays negative and each positive stays positive. That matters most for HISTORICAL, where "void" is negative and "don't void" is positive. In the other three entries the positive button is the shared edit text, while the negative is "void" for TOO_HIGH_MAX and TOO_LOW and "keep" for TOO_HIGH_SUGGESTED.

I still need to check any other code that builds an AlertModel or reads body, negativeText or positiveText, such as the dialog-showing code in the use case or tests with hand-built models. Those probably need the same rename. A useful test would check, for each MeterAlert entry, that the model's title, message, negativeButton and positiveButton match the expected resource IDs. That would catch any swap between the negative and positive buttons.